When salary items of one query entity read fields whose names overlap, such as salarystru and salarystruv, one of those fields is left out of the query. Its items get no value from the calc table. Each distinct field should be fetched. Separately, the queried DataSet is never closed after its rows are processed.

While building the select list, the code skips a field if `String.valueOf(selectFieldsSb).contains(field)`. That is a substring test. Once `salarystruv` is in the buffer, `salarystru` counts as present, so it never reaches the select, and BC_W has nothing to read. The fix is to split the buffer on `COMMA` and check for exact membership. A regex or delimiter-padded search would also work, but splitting on the same separator the code appends is the simplest and easiest to read. It still depends on field names not containing commas, which seems likely but is worth a quick look.

The DataSet from `getQueryDataSet` also stays open. I'll wrap `dealResultSet` in try/finally and call `set.close()` there, so the set is released even when processing throws.

A test should define two items on fields where one name is a prefix of the other, give them distinct values (8 and 7), and assert that the shorter one, BC_W, produces 7.